The guest seeker screens need regression coverage for two behaviours. On the report screen, moving to the 招揽顾客 tab and back to 揽客报告 must leave exactly one pager holding exactly one card, not a second pager or repeated cards. When a shop owner opens the plan screen for the first time and goes back before its introductory guide appears, that guide must not pop up afterwards over a screen that is already closed. Both are easy to break without noticing, and an owner would see duplicated or stray content.

Today the existing report check routes to "guestSeekReport" and reads its texts without keeping the activity. It confirms the campaign name, the 减5元 offer, the validity range and the report date, but nothing about what happens after the owner switches tabs. To cover that, I keep the Activity that `route` returns, tap 招揽顾客 and then 揽客报告 on it, and count what is on screen. If the report fragment or view is rebuilt without clearing what it added before, the count would probably show up as more than one view with the id "viewPager", or as an adapter with extra items. I assert exactly one pager, and that its adapter's `getCount()` is 1, matching the single plan made earlier in the same test. For this I use `views` and `withText` from AppFlow. I import them statically and assume they behave like the existing `view` and `text` helpers, which still needs a check.

The second behaviour depends on timing. According to the test's comments, the plan screen shows its guide 0.5 s after it appears. If the owner leaves sooner, a delayed post that does not check whether the activity is still alive could show the guide on a destroyed activity, or leave it attached somewhere. I cannot simply call back after `route` returns, because `route` probably runs the main looper until things settle. By then the 0.5 s post would already have fired while the screen was still open, and the test would show nothing. So I register an `ActivityLifecycleCallbacks` on the application. When a `GuestSeekerActivity` resumes, it posts `onBackPressed` on the main looper 200 ms later, before the guide's delay runs out. The other lifecycle methods are empty.

I pause `ShadowChoreographer` so that frame callbacks do not advance on their own and the ordering stays predictable. After `route(home, "guestSeekPlan")` I assert two things: the returned activity is a `GuestSeekerActivity` that `isDestroyed()`, which proves the back press really happened first, and `withText("揽客宝是个啥？")` returns null, which proves the guide never showed after the screen closed.

There are a few edge cases. The callback stays registered for the rest of that test's application, but it acts only on `GuestSeekerActivity`, and the test opens the plan only once, so a second resume should not be a problem. If Robolectric reuses the application between tests, the registration could leak, so that is worth checking. The test names the guide text directly because that is what a user would see. A view id would be tied to how the guide is implemented.

No production code changes here. These tests pin the behaviour: one pager with one card after a tab round trip, and no guide after an early exit. If either fails, that points to the fix needed in the report or guide code.